The page setup object in the scripting bridge only lets callers read and write part of the print options, ending with Dpi and PrintRenderingMode. Several options that the application's page setup has can't be reached from Java: text blanking, white vectors in black, banner size, line width and line type specification, line cap, text scaling, line type overlapping check, use of 3D accuracy, gamma, and logo visibility. Scripts that need to set up a print job fully have no way to control these today. Each option should be readable and writable by its property name, the same way as the existing ones.

The PageSetup interface follows a fixed pattern. Each property has a getter with no arguments that returns the value, and a setter with the same name that takes the new value. Both throw com.lanvebex.javabridge.ScriptException. Dpi works with a float, and PrintRenderingMode works with the CatPrintRenderingMode enum. The missing options simply have no declarations, so a caller can't reach them through the typed interface. I'll add the eleven missing pairs in the same style rather than adding a generic get/set-by-name accessor. That keeps the interface consistent with how every other bridge interface exposes properties, including the many small interfaces being added alongside this one.

For the types: the on/off options (TextBlanking, WhiteVectorsInBlack, TextScaling, LineTypeOverlappingCheck, Use3DAccuracy, LogoVisibility) become boolean. BannerSize and Gamma become float, to match Dpi rather than switching to double. LineWidthSpecification and LineTypeSpecification share one enum, CatPrintLineSpecification, and LineCap gets CatPrintLineCap. I still need to check that those two enums exist in the same package with the values the application uses, and add them if they don't. I also need to look at how PageSetup is implemented. If it is served by a dynamic proxy over the bridge, the new methods work once the names match the automation properties. If there is a concrete implementing class, it will stop compiling until it gets the new methods.

A test should pin down, by reflection, that each getter and setter exists with the expected return and parameter types and declares ScriptException. Against a mocked bridge, it should also check that setting and then reading each property round-trips the value, including both enum-typed specifications. That matters because they share a type and could easily be wired to the wrong property name.